CurrencyListAdapter sits in a generic package, base.recycler.adapter, apart from the rest of the app's code under fr.brivoro.currency. That makes it harder to find and puts the app's layout out of step. It should live with the fragment code, and everything that uses it should still build.

This file imports CurrencyListAdapter from base.recycler.adapter, in its own import group after the fr.brivoro.currency imports. Its other imports include CurrencyDialogFragment, Currency, PreferencesPrefs and the utils and listener classes, all under fr.brivoro.currency. The adapter is the odd one out. It belongs with the fragment layer, so I'm moving it into fr.brivoro.currency.fragment.adapter and changing its package declaration to match. Its contents stay as they are.

Because the package changes, every file that imports it has to be updated. In this file the import moves into the sorted fr.brivoro.currency group, between CurrencyDialogFragment and the model imports, and the stray separate group goes away. Another file that imports the adapter from base.recycler.adapter also needs its import dropped. That file probably sits in the same new package, or it gets the class some other way. I still need to search the project for any other references to the old package, including XML or ProGuard rules that might name it by its full path. No behaviour changes, so the check is that the project compiles and the currency list still shows and responds to clicks.